Rotating the phone in the middle of the questionnaire should leave the user on the question they had reached and keep the answers they had already given. Nothing checks this today. A rotation that restarted the test or dropped answers would force people to start the survey over.

The questions test checks navigation and answer state with Robolectric. Each test builds the activity with buildActivity(...).setup().get() and throws the controller away, so no test can rotate the screen. The rotation path, where the activity and its fragments are recreated, is never exercised. I want a test that keeps the ActivityController and answers the first question using the existing answer helper. It then switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange with the application's new Configuration.

The test should check two things. First, current(controller.get()) is still 1 after the change, so the user is not sent back to the start. Second, Global.AnswersVls[0] still reads "Female", so the stored answer survives. I read the answer from the global rather than from the view because the view may be rebuilt. The result tests are getting the same rotation treatment in this round, and the new test follows that controller-based pattern. It needs imports for RuntimeEnvironment and ActivityController.